The streamed Responses output for Gemini models is mislabelled. The content-part completion arrives under the output-item-done event name, and the output-item completion carries an output-text-done type. OpenAI Responses clients key off these names, so every SSE event name must match its payload's type, and both completion events must be present.

In GeminiResponseResponseMapper the streaming path builds its closing events by hand. The content-done ServerEvent is named "response.output_item.done" even though its data comes from mapToOpenAIStreamContentDone. The payload built by mapToOpenAIStreamOutputDone carries the type "response.output_text.done". So a client reading the event line sees one name, reads a different type in the JSON, and probably never gets a proper content_part.done. The fix is to rename the content-done event to "response.content_part.done" and set the output-done type to "response.output_item.done". I am not adding a separate output_text.done event. The rest of the event sequence still needs a look to confirm nothing else is mislabelled.

The test in GeminiProviderTest streams the same "respond please" request with stream true. It checks that both done events appear. Then it walks every "event: " line and asserts that the following "data: " line parses to JSON whose type equals the event name. That covers any remaining mismatch, not just these two, and assumes each event line is directly followed by its data line.